In SpriteGroup2, addSprite contains an always-true condition with an unreachable alternate branch that calls addAnimated with frame + 2. The dead path confuses readers, and the doc comment has to explain it away. The method should read as exactly what it does, with no change in behaviour.

Right now addSprite tests a literal `if (true)`, so it always calls addAnimated with the given spriteId, animId, frame, x and y. The else branch, which would pass frame + 2, can never run. After that it calls reset on count - 1, the slot addAnimated just filled, with the mirrored flag set to true. The Javadoc opens with "The first branch is always taken", which only documents the dead code instead of the method.

I'll replace the conditional with a direct call to addAnimated using the same arguments. I'll keep the reset call as it is, and cut the comment down to what reset does. I'm not turning the frame + 2 path into a parameter or an option, because nothing can reach it today and reviving it would change behaviour. Callers see the same result as before. A test should check that after addSprite the newest slot holds the given frame, not frame + 2, and that reset marks it mirrored.